Picking a subtitle from the player's subtitle search results should hand that subtitle back to the player screen as the chosen subtitle, not treat it as a stream to load. Each result row should still show its download count.

Right now onItemClick passes the clicked SubtitleItem to selector.loadStream, which treats a subtitle like a stream. The player screen is meant to receive a picked subtitle through onSubtitleResult, which is declared on the ChannelListener interface. So the click should call onSubtitleResult instead. The selector field's type, and whoever builds this adapter, probably have to change to a ChannelListener, and I still need to check those call sites. I keep the try/catch around the call so a failure in the listener is only printed.

In onBindViewHolder the download count line moves from setSubText to setSubTitle, keeping the "Downloads: " label. The row already calls setSubTitle with getSubtitle() just before, and it also makes the sub-text view visible. I need to check whether the second setSubTitle call replaces the subtitle line and leaves the sub-text view empty. A test should click a row and confirm onSubtitleResult gets that exact item. It should also bind a row and check which view shows the subtitle and which shows the download count.